The database helpers define their tables and columns with inconsistent schema class names: TableSchema, Table or TableDefinition for tables, and Column, ColumnDef or ColumnDefinition for columns. They should all use one shared table type and one shared column type. This keeps every DatabaseHelper subclass compiling against the same schema API and easy to read side by side.

RecentFunctionsDbHelper's defineTable returns a TableSchema built from ColumnDef entries, so it already mixes naming styles. Its siblings differ again. IgnoreFilesDb, RecentFilesDb and FavoriteFilesDb use TableSchema with Column. CloudAccountDbHelper uses Table with Column. ThumbnailDbHelper uses TableDefinition with ColumnDefinition. I'm settling on TableDef and ColumnDef, which continues the ColumnDef naming that RecentFunctionsDbHelper already uses. In this file that means changing only the import, the return type of defineTable, and the constructor call. The column list, the ColumnType values and the seeding logic stay as they are.

The other helpers change the same way, and the base DatabaseHelper's abstract defineTable signature probably has to return TableDef too. Any remaining references to the old type names across the project still need a look. Constructor argument shapes must match, including the varargs constraints like UNIQUE and NOT_NULL. A test should confirm that each helper creates its table with the same name, columns, order and constraints as before, and that RecentFunctions still seeds once on creation.